In a section element, the column-selection step runs only when the top table is a DefaultTableLens. Any other non-grouped table lens is skipped, so its columns are not narrowed to the section's bound fields. Non-grouped tables of any type should get the same column handling.

In this section element code, after counting n matching columns, the int[] cols array is built only when n > 0 and toptable is a DefaultTableLens. That check asks for one concrete class, but the thing that matters is the table's shape. Grouped tables need different handling. Every other non-grouped lens could go through the same column mapping, but today it drops out silently. The fix is to widen the condition to toptable being non-null and not a GroupedTable. That keeps the null guard that instanceof gave for free, and it still keeps grouped data out of this branch.

With that check gone, the DefaultTableLens import is no longer used and should be dropped. I still need to look at whether the code after the branch calls anything specific to DefaultTableLens, and whether GroupedTable is already imported or in the same package. A test should check that a non-default, non-grouped lens gets its columns selected, and that grouped and null tables still skip this branch.